Activities hold a shared object named `userInfo` that isn't really user info. It registers screen callbacks and sends network requests such as the apply-detail summary, salaries, roles and contracts. The name misleads readers. The field should be renamed to describe its job across all screens, with no change in behaviour.

ManagerSumApplyDetailActivity sets `userInfo.applyDetailSummaryCallback` to itself in onCreate. It then calls `fetchApplyDetailSummary` with the "applyId" extra and `getApplyPath()`. In onDestroy it clears the slot only while the slot still points at this instance. Other screens use the same object for unrelated calls: `fetchMonthlySalary`, `fetchRoles`, `grantRole`, `fetchUserContracts` and `fetchCompanyInfo`. So "userInfo" names a user record, but the object actually coordinates requests and callbacks. I am calling it `requestManager`. I am not splitting it into per-feature objects, because that would change how callbacks are shared and that is out of scope.

The rename is purely mechanical. Registration still happens before the request is sent, and the identity check in onDestroy stays, so a newer screen that took the slot keeps it. The field is probably declared in a shared base activity. The declaration and every other user need a look so nothing still refers to the old name. The build compiling is the main check. A test should confirm that a destroyed older screen does not clear a newer screen's callback.